The protocol activity's full-screen and display-cutout setup passes bare numbers to the window and system UI calls (5894, 1280, and cutout mode 1). Nobody can tell which flags these mean without looking them up. I want that code to read as named Android flags, so it is easy to review and change, while the screen behaves exactly as it does now.

Right now `fullScreenImmersive` calls `setSystemUiVisibility(5894)`. The cutout routine sets `layoutInDisplayCutoutMode = 1` and then calls `setSystemUiVisibility(1280)` on the decor view. 5894 is the bitwise OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN. 1280 is LAYOUT_FULLSCREEN together with LAYOUT_STABLE. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Nothing is broken. The problem is that the magic numbers hide what the code asks for, so a reader cannot tell whether, for example, sticky immersive mode is on.

I will replace each number with the same set of framework constants, OR'd together, and keep the order of calls and the early return in the cutout routine unchanged. Renaming could introduce a bug, so I will check that the OR of the chosen flags equals exactly 5894 and exactly 1280, and that the cutout constant equals 1. A test, or a quick assertion, should pin those three values. The companion dialog's `setGravity(48)` gets the same treatment with `Gravity.TOP`. Its explanatory comment then becomes redundant and can go.